When signing in to YouTube on the feed screen fails, the loading view stays up forever. This happens when the authorization code can't be exchanged for an access token, or when a later step fails. The caller only gets a log line. It never learns of the failure, because GetAccessToken drops it. CheckTokenActive already reports MBError(1) on failure, but GetAccessToken does not. The wanted outcome is that every failed sign-in reaches the caller's callback, so the screen can end loading and show its empty view instead of hanging.

Right now GetAccessToken's doInBackground assigns lc = params[0] only on the success path, after the refresh token, access token and expiry are stored. Any exception is caught, logged and turned into a null result. onPostExecute acts only on a non-null result. It then makes a follow-up call, and that call's onFailure just logs. So there are two dead ends. A failed exchange never calls the callback, and a failure in the follow-up step after a good exchange never calls it either. The sibling refresh task's comment says it reports both outcomes to lc, and GetAccessToken should do the same.

To fix this, I assign lc at the very start of doInBackground, so it is set on both paths. In onPostExecute, a null result calls lc.onFailure(new MBError(1)), the same code the refresh task uses. The nested onFailure passes its error on to lc. Moving the assignment is the simpler choice over threading the callback some other way. The token writes still happen together, after parsing succeeds, so a failed parse leaves the stored tokens unchanged. I'll update the comments that describe the old silent behaviour, including the refresh task's "Unlike GetAccessToken" note.

Callers have to act on the failure, so in YTFeedContentActivity the getAccessToken and CheckTokenActive onFailure handlers should call doOnFailure. Tests should cover three cases, each ending with the empty view shown. The first is an unknown code. The second is a successful exchange followed by the server going away. The third is an expired token whose refresh token has been revoked.